The banner glow mask code, and a few neighbouring client classes, carry small bits of noise that make them harder to read. There is a local copy of the shared padding constant, an explicit cast in the colour-weighting maths, and elsewhere fully qualified collection types and a redundant command-source cast. I want these tidied so the code reads directly, with the rendered glow, halo and colours exactly unchanged.

Right now `create` copies `PADDING` into a local `padding`. It uses that copy to size the padded buffer, to offset writes into `outerGlow`, and to shift coordinates back before the `textPanel` check. The alias adds nothing, because it is always equal to the constant, and it hides the link between the mask's padding and the blit in `DiscoveryBannerEffect`, which has its own `scaledPadding` alias. Using `PADDING` and `BannerGlowMask.PADDING` directly in both places makes it plain that the halo texture and the draw offset must agree. I'm keeping the constant rather than inlining a number, because the two classes still need one source of truth.

The weight line casts `maxChannel` to double before multiplying. Without the cast, `saturation * maxChannel` is an int product and the division by `255.0` still promotes to double. The channels are probably 8-bit values, so the product stays far below int overflow, is exact, and gives the same weight. I should confirm that `r`, `g` and `b` really are masked to 0–255 before relying on this.

In the related classes I'll switch `java.util.Optional`/`List` to simple names. I need to check that the imports exist and that nothing named `List` or `Optional` clashes there. I'll also drop the `FabricClientCommandSource` cast and its import, since the context source type should already expose `getClient()`. A test should pin the mask output, meaning both the rim and halo pixels and the averaged frame colour, as identical for a fixed input image.